The Notification2 interface marks its getters with annotations imported under unclear names: h.f0_2, h.h0_2 and h.r_2. A reader cannot tell which return values may be null and which may not, or that getSmallIcon returns a drawable resource. Lint and IDE nullness checks probably do not recognise these annotations either, so callers get no warnings. The annotations should be the standard AndroidX nullness and resource annotations, keeping the same meaning on each method. Sibling utility classes that use the same unclear annotations should be brought in line in the same way.

Today the interface imports h.f0_2, h.h0_2 and h.r_2 and puts them on its getters. From how they are used they probably mean non-null, nullable and drawable-resource. f0_2 sits on getKey, getTitle, getContent, getSessionHash and getIntentAction. h0_2 sits on getChannelId, getSubContent, getCaption and the arrays of EmojiIcon and CallToAction. r_2 sits only on the int getSmallIcon. The same three names appear with the same pattern in the map and RemoteViews helpers, so I read them that way throughout.

The plan is a one-to-one swap. f0_2 becomes androidx.annotation.NonNull, h0_2 becomes Nullable, and r_2 becomes DrawableRes. The imports change to match. I keep the exact placement on each method, so no method's contract moves. I considered a wider cleanup of the contracts while I'm in here, but I'd rather keep this change purely mechanical. The existing fully qualified androidx.annotation.IntRange on getNotificationId, and the SoundMode and NotificationVisibility annotations, stay as they are.

Two placements look odd. NonNull sits on the primitive long getTime, and Nullable on the primitive int getActionType. Nullness means nothing on a primitive, and lint may complain once it understands these annotations. I keep them for now, so this change only swaps annotations, and I note them for a follow-up. getNotificationType, getUniqueId and getExpiryTime carry no annotation and stay unannotated.

Other files must change in step. MapUtils, RemoteViewsHelper and ImageRequestManager use the same h.* names, plus h.y_2 for IdRes and h.m0_2 for RawRes. ImageRequestManager also imports t5.h_2 and t5.m_2 for Glide's Lifecycle and RequestManagerTreeNode. The remaining files that import the h package still need a look. A test can't observe annotations at runtime. The checks are that the project compiles, that no h.* import is left anywhere, and that lint now reports nullness at call sites, for example passing a nullable getChannelId result where a non-null String is required.